The stage list's header, stage rows and footer do not respect the sizes and margins set in their layout files. Rows come out wrong, for example not filling the list's width. Each item should lay out as its XML describes, so the list looks as designed.

In onCreateViewHolder of StageAdapter, each view type (0 header, 2 footer, otherwise a stage item) is inflated with a null root. Without a parent, the inflater has no ViewGroup to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to default wrap-content params, which is why match_parent widths and margins don't show up.

The fix is to pass parent as the root with attachToRoot set to false. The inflater then generates proper RecyclerView LayoutParams from the XML, and the RecyclerView still attaches the view itself. Passing true instead would throw, because RecyclerView manages adding its own children. All three branches need the same change. The view holder classes probably need nothing new. To check, I'd confirm on screen, or in an instrumented test, that an inflated item keeps the width and margins from its layout.